BrowserSettingDto has no explicit hook into the browser-settings serializer object the data layer uses. A missing field only fails through the default annotation handling. The DTO should decode and encode through that shared serializer object, the way the other response and request DTOs are being moved over. The rule stays the same: browserOrder, ignore and webView are all required, and a response missing any of them is refused. Encoding must write all three fields in declaration order.

Today BrowserSettingDto is a bare data class with three parameters: browserOrder, ignore and webView. None has a default, so every decode depends on all three being present. The DTO has no constructor that takes a presence mask, and no companion to hand out its serializer. Anything decoding it has no shared entry point that ties its descriptor and child serializers to evlenex.BrowserSettingDtoSerializer.INSTANCE.

I am adding a secondary constructor that takes a seen bitmask, the three values and a trailing marker. With three required elements the full mask is 7. If seen and 7 is not 7, I call h50.e0_2.I with seen, 7 and the serializer's descriptor, which is where a missing field gets refused. That helper's name is unclear, and its exact failure message still needs a look. browserOrder arrives nullable and is cast to List<String> only after the check. The companion also gets three things: $childSerializers, with ListSerializer(String.serializer()) at index 0 and null for the two booleans; serializer(), which returns the INSTANCE cast to KSerializer<BrowserSettingDto>; and write$Self$data_remote_release, which encodes elements 0 to 2 through INSTANCE.childSerializers(). A new builtins.serializer import supports the String serializer. I prefer routing through the one INSTANCE over leaning on the annotation alone, so the descriptor used in the error matches the one used for writing. SpeakingQuizDto, BookmarkableWordDto and DeleteReasonDto get the same shape with their own masks and serializers. Further DTOs probably need it too.

Since nothing here has a default, the skip-at-default rule never applies, and all three fields are always written. Tests should cover four cases: a full payload decodes; dropping each field in turn fails; encoding emits browserOrder, ignore and webView in order; and an encode–decode round trip returns an equal object, including with an empty browserOrder.